Several data-binding classes have been renamed or moved into the app.ui.binding package, and some of their view fields now have new names. The central layout-to-binding mapper still refers to the old classes and fields, so the project no longer builds. The payout method row, the profile screen, the voting filter popup and the voting "more detail" popup are all affected. The mapper should create the current binding class for each of these layouts, with the same layout tags and the same error messages for bad tags, so these screens inflate and bind as before.

The mapper switches on a layout id and checks the view's tag. For item_payout_method it builds ItemPayoutMethodBinding. For voting_popup_filter it builds VotingPopupFilterBinding, and for voting_popup_more_detail it builds VotingPopupMoreDetailBinding, both from the bindings package. In the ProfileBinding3 case it builds the binding by hand and then clears the tag of binding.linearLayout. The payout row binding now lives as PaymentMethodItemBinding in app.ui.binding, with fields such as icon, logo, container and label. The two voting popup bindings likewise have new classes in app.ui.binding, and ProfileBinding3 probably calls that LinearLayout field container now. The mapper is the one place that ties layout names to classes, so every stale reference in it breaks the build.

I'll keep the fix narrow and leave the dispatch alone. I swap the three imports and the three constructor calls, and I rename the one field access in the ProfileBinding3 block. The case numbers, the "layout/..._0" tag checks and the exception texts stay exactly as they are. The layouts themselves haven't changed, so callers and tags stay valid. I could add aliases under the old names, but then the same binding would exist under two names. The rest of the code has already moved to the new names, so pointing the mapper at them is cleaner.

The ProfileBinding3 block needs care. I must confirm that container is the same view the constructor receives as linearLayout2, the one the old linearLayout field held. I shouldn't assume it from the name alone: if I clear the tag on the wrong view, the root's tag handling changes without any warning. I also need to check that each new class has a public constructor taking just the root View, as the old calls did. PaymentMethodItemBinding is a Kotlin class with a private primary constructor, so it probably offers a public secondary one, but I still need to look. For the two voting classes, I need to check that VotingCardBinding2 really matches voting_popup_more_detail and VotingOptionBinding matches voting_popup_filter, not the other way round. The names alone don't make this obvious.

A test should inflate item_payout_method, voting_popup_filter and voting_popup_more_detail through the mapper and assert the class of each returned binding. It should also inflate the profile layout and check that the container view's tag is cleared. Finally, it should pass a view with a wrong tag for these layouts and confirm the IllegalArgumentException messages are unchanged.